The binding classes in the app's databinding package (ImageTextBinding2, PlainBinding, GradientTextBinding, AssessmentImageBinding, EnterHeightBinding, TournamentsBinding and others) cannot be created from a LayoutInflater. Only the abstract setters exist. Fragments, dialogs and adapters need the usual static inflate entry points, with and without a parent ViewGroup, so they can build these bindings directly against their layouts.

Right now ImageTextBinding2 is an abstract subclass of ViewDataBinding. It declares setDialog(MissingPermissionDialog) and nothing that ties it to a layout, so callers have no typed way to inflate it. The fix is to give it the standard static factory set. There are two public overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), and each delegates with DataBindingUtil.getDefaultComponent(). There are also two deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.dialog_missing_permission. The root-less variant passes null and false. This matches the shape callers expect from generated bindings. Writing a DataBindingUtil.inflate cast at every call site would leave no single place that pins each class to its layout.

The other binding classes get the same four methods, each pointing at its own layout id. The main risk is a wrong resource id, because the class names don't match the layout names. I also need the imports: ViewDataBinding in every file, and NonNull where it wasn't already imported. The View import seems unused. A test should inflate each binding and check that the returned type is non-null, that the root view comes from the intended layout, and that attachToRoot attaches the view to the parent.